The preference helper's read/write methods all carry a confusing trailing "2" in their names (getBoolean2, putString2, remove2, and so on). Nothing marks them as a second variant, and they make every call site harder to read and search. Give the helper plain names, such as getBoolean, putString and remove, and update every caller. Stored keys and behaviour must stay exactly the same.

Today the main activity reads and clears "guide_Login" through Prefs.getBoolean2 and putBoolean2. It saves "qrCodeUrl" with putString2 before the version comparison. It drops "match_attention" with remove2 once the follow request succeeds. In Prefs, each of these just wraps getSharedPrefs(PROFILE), and the writes commit with apply(). The "2" suffix signals no alternate behaviour; it is an unclear naming leftover. I want a pure rename: getBoolean2, getInt2, putBoolean2, putInt2, putLong2, putString2 and remove2 lose the suffix, and the bodies stay untouched. The old names don't need to stay as aliases, so every caller moves over together.

Before renaming I need to check that Prefs has no existing method with the target name and the same signature, or the class won't compile. The callers include HWMainActivity, AboutUsActivity, IntegralActivity, StartActivity, UserDisplayHelper and MainVM, and probably others, so a project-wide search for each old name is required. Key strings, including the odd " gateway_userid" with its leading space, stay as they are so stored data is still read back. The null-unboxing note on putBoolean should now point to getBoolean. Tests should check that values written and read through the new names round-trip unchanged. They should also check that the first-launch flags still fire exactly once.